The board base class exposes one sound manager under six names: dispatcher, sounds, platform, feedback, clickFeedback and soundManager. Each board picks a different alias, so reading or searching sound code is confusing. Keep a single field on the base class, and have every board and listener reach sound playback through it. Sound behaviour must not change.

AnimatedGroup's constructor takes the sound manager as a parameter called dispatcher. It stores it in dispatcher, then copies it into sounds, platform, feedback, clickFeedback and soundManager. The boards use whichever alias they like. In this battleship widget, fireMissile calls dispatcher.playSound for the fire sound and feedback.play at the end. The ship-sinking loop schedules hit sounds through dispatcher.createSoundAction, delaying each by i * .25f. Since all the fields hold the same object, this is a naming problem, not a behaviour problem. Still, every new board is tempted to add another alias.

I am keeping soundManager because it already exists and is the clearest name. The others go, and the constructor parameter gets renamed to match. Every reference then has to move over. That means this widget, plus ModelChangeListener, ItemSlider, HudToggleListener, ReversiTapListener, the other board classes, and AnimatedGroup's own playSound call. Classes I have not gone through yet probably use the old names too, and the compiler will flag them once the fields are gone. Play timings, delays and scaled volumes stay the same. A test could check that fireMissile still plays fireSound through the one manager.